The generated binding classes in the databinding package do not agree on where they get the shared DataBinderMapperImpl. Some read it from DataBindingUtil.a, some from e_2.a, and others import a mapper holder from one of two different packages. Every binding class should read the mapper from the same single location, so there is one obvious place to initialise and reason about, and the code reads consistently.

Right now FragmentPeriodDayDetailsBinding imports DataBindingUtil from D0 and reads the static field DataBindingUtil.a at the top of both non-deprecated inflate overloads and in bind. The local is never used. The only purpose of reading it is to force class initialisation of whatever holds the mapper before inflation or binding runs, as the comment in the one-argument inflate says. Other binding classes do the same thing through e_2.a, or through a DataBinderMapperHolder imported from either databinding or bindingsupport. That is several names for one shared mapper. The single-letter field names also make it unclear what is being touched.

I'll point all of them at one holder, DataBinderMapperHolder in the databinder package, and read its mapper field. That keeps the read-to-initialise behaviour while making its purpose clear. I'll leave everything else as it is: the delegation to the null-component overloads, the cast in bind, and the layout id 2131492961. I'll apply the same edit to every binding class, including ones that already used a holder under the other package names. That holder probably needs to exist in databinder and expose a DataBinderMapperImpl. Whether the old D0 and bindingsupport locations still have users needs a look before I retire them. A test should check that bind and inflate still return the right binding type, and that the mapper is initialised before ViewDataBinding.bind runs.